RuneStorage301 no longer matches how the other rune storage classes use the shared helpers. It builds its default map and resolves rune ids through the rune registry in an older style. It also picks up its component key through an unqualified name. It should follow the same conventions as its sibling storages so they build together and behave the same. Saving and loading runes must not change.

Today RuneStorage301 uses `Duck.mkMap` without an argument list for its default `contents`. In `readData` it resolves parsed ids through `derivedHasRegistry.byHavingRegistry.method_63535`. In `writeData` it gets the namespace through `registryFor(derivedHasRegistry.byHavingRegistry)`. The sibling storages (205, 219, 224, 325, 351, 385) are moving to `mkMap()` and, in half of them, to the single-type-argument `byHavingRegistry[Rune]` form. This class probably breaks or behaves inconsistently once the shared helpers settle on that shape, so I'm aligning it. I could keep a local derived instance instead, but going through `byHavingRegistry[Rune]` directly matches 351 and 385 and removes a path unique to this file.

The `lazy given ComponentKey[Concrete]` currently refers to a bare `key` right after `import RuneStorage301.*`. I'm qualifying it as `RuneStorage301.key` so it resolves to the companion's key. That avoids relying on the import to win over any other `key` in scope. The read path still wraps the parse in `Option`, so an id that fails to parse still leaves that entry in `contents` unchanged. A test should round-trip `writeData`/`readData` and check that the same runes come back, check that an unparseable id is skipped, and check that the component key given is the companion's.